In the editor, the selected clip's menu items for delete, cut and copy (and reverse, plus delete/copy for texts, stickers, effects and audio) do nothing when tapped, because no handler acts on them. Users expect copying a clip to add one and deleting to remove one.

Today MenusManager's click handler covers mute, refresh, volume and several panel events. Its MenuEvent comment says the selection and submenu items of EditMenuController are not handled there. So ClipDelete, ClipCut, ClipCopy, Reverse and the typeset delete/copy events fall through silently. I want to route them in MenusManager: the clip events go to the activity's deleteClip, cutClip and copyClip, and Reverse goes to chunkEditor.reverseCurrentChunk. Text, sticker, effect and audio delete go to typesetManager.removeTypeset on the selected tag, and text and sticker copy go to copySelected. AudioVolume joins the volume-panel branch. I also update the MenuEvent comment, since Background and FilterDelete still have no handler. The mute checks should read timeline.getClipVolume instead of chunk.getVolume, so the label and toggle follow the clip's actual volume.

The test opens the editor with two clips and selects the first thumbnail. It taps the selected clip's menu at index 3 (copy) and checks that the chunk count rises to 3. It then taps index 1 (delete) and checks that the count drops back to 2. That pins both the handler wiring and the menu order: volume, delete, cut, copy.